Robolectric tests run many tests in one process, and the app-wide RxBus singleton survives from one test to the next. Screens and subscribers created by an earlier test keep receiving events posted in a later test, as if they were still alive. That causes cross-test interference and flaky results. Each test should start with an event bus no earlier screen is listening to, as a fresh app launch on a device would.

Today `Screens.startServer()` re-enables ButterKnife's debounced clicks, clears the running list and starts and resets the StubServer. It does nothing about the event bus. `RxBus.getDefault()` is a process-wide singleton, so activities and fragments from earlier tests stay subscribed and react to this test's events. That probably explains odd behaviour in tests such as the teacher home, where the `location` view's state and the class home's content appear to depend on what ran before. I could try to unsubscribe everything at teardown, but old screens are never reliably destroyed and RxBus probably offers no public reset. So I follow the pattern already used for `DebouncingOnClickListener.enabled`: reflect into RxBus's `bus` field and replace it with a new `SerializedSubject` wrapping a `PublishSubject`. That assumes the field holds that type, which I still need to check.

A reflection failure becomes an `IllegalStateException`, as in `enableClicks`. The call must run before the server starts and before any screen subscribes, so it goes near the top of `startServer`. Tests whose old expectations leaned on leaked events then need adjusting. HomeScreensTest should skip clicking `location`, since the city appears only once the location is known. AccountJobsTest should wait for the class home to render before switching tabs. A test should pin that an event posted in one test reaches no screen from another.